The Koin factory lambdas, starting with the one that builds HeadersInterceptor from ProfileSession, do not match the Koin API they call. They pass the wrong arguments to Scope.get and extend the raw Lambda type. They need to build and resolve their dependencies correctly, so that every injected object is actually constructed.

SessionMapperFactory.invoke calls $this$single.get(null, Reflection.getOrCreateKotlinClass(ProfileSession.class), null). It passes null where Scope.get probably expects the KClass, and the KClass where the qualifier belongs. So the ProfileSession lookup cannot work as written. The class also extends the raw Lambda, not Lambda<HeadersInterceptor>, which leaves its result type loose. I am putting the KClass first, followed by a null qualifier and null parameters, and adding the type argument. I am not working around this with a qualifier or with a separate lookup helper. That would only hide the mismatch, and the body just needs the plain call the API provides.

The same mistake appears in the sibling factories: the OkHttpClient chain, AuthViewModelFactory, SubscriptionViewModelFactory and ClearCacheWorkerFactory. It probably appears in others too, so I am fixing them all together. I keep the interceptor order and the conditional lookups exactly as they are. A test should resolve HeadersInterceptor from a scope that defines ProfileSession and check that it receives that same session. It should also check that a scope without ProfileSession still fails to resolve it.